Right now, timing and e-commerce events sent to the Google analytics wrapper before setup is called are thrown away, because nothing is queued until a tracker exists. Such events should be kept and sent once a valid setup and start happen, so that early events are not lost.

At present, when `m_active` is false, `timeEvent` and the e-commerce method queue an event only if `m_googleTracker` is non-null. Before any setup there is no tracker, so anything reported that early is silently dropped. The intent is narrower than that: events should be dropped only after a setup has finished and there is no "google" id. I can tell the two cases apart with `m_setupDone`, so the queueing condition becomes "tracker exists or setup not yet done". A setup that finds no id still flips `m_setupDone` and drops later events. I also need to bring the class comment in line with this.

The edge case I need to pin down in the test is a failed setup with a string that is not JSON. It probably leaves `m_setupDone` false, because that is what lets the event keep queueing before the real setup. I'll confirm that in the setup code. The test then expects two hits in order, "queued" and then "sent".